Several database read methods in this class build their flat result arrays in a local variable named `issues`. The name has nothing to do with what the arrays hold: fish records, technical sheets, search rows and vote data. Everywhere else the code uses Portuguese names. The misleading name makes these methods harder to read and maintain. The result array in each of these methods should get a name that says it is the query result and matches the project's Portuguese naming. Behaviour, array layout and return values must stay exactly as they are.

Each of these methods runs a rawQuery and allocates a String array sized at the row count times a fixed stride. The strides are 7 for the fish rows, 8 when Id is added, 5 and 4 for the two technical-sheet style queries, 6 for the search rows with favorito, and 3 for the Votacao rows. Each method fills the array slot by slot while walking the cursor, then closes the cursor, calls fechar() and returns the array. In all six the local holding that array is called `issues`. That name was probably carried over from some other context. It tells a reader nothing about the contents. It also clashes with the Portuguese vocabulary around it: Nome, QuantidadeAtual, fechar, the "aqui temos de colocar os dados" comments.

Nothing here is broken. The need is readability. When I'm checking offsets such as "Custo is at 7 + 6", I want the variable to read as "the result". I'll rename it to `resultado` in every one of these methods. Changing only some of them would leave the file inconsistent, so I'll do all six. Each method has its own local scope, so reusing the same name across methods causes no conflict.

I could go further. I could pull the repeated cursor-to-flat-array loop into a shared helper, or return typed row objects instead of a stride-indexed String array. The code invites that, since every method repeats the same moveToFirst / isAfterLast / moveToNext pattern. But callers depend on the exact flat layouts and the documented offsets. Those include the "" placeholder in slot 2 that keeps the image name at offset 3, and the null-only-on-exception contract. A refactor like that would touch every caller and risk shifting an index. A pure rename keeps the change mechanical and easy to review.

The edge cases stay as they are because the logic doesn't change. An empty cursor still yields a zero-length array, because moveToFirst leaves the cursor past the end and the loop body never runs. NULL columns still come back as null entries, since getString is unchanged. The catch blocks still handle exceptions exactly as before. The index variable `i` and its increments are untouched, so every slot keeps its position. I have to be careful to rename every use inside each method: the declaration, every indexed assignment, and the return statement. A missed use would not compile, so the compiler catches any slip. I should also check that no method already has another local named `resultado`, or the rename would shadow or clash with it.

Since these are locals, nothing outside the methods can see the name. No callers, signatures or other files need to change. The comments that describe the layouts talk about "the array" and "the flat array", not `issues`, so they can stay as written.

For tests, the useful thing to pin down is that behaviour is identical. For a couple of these queries, I can insert known rows and check the returned length against count times stride and the contents at specific offsets. For saberPeixesBaseDados3 with three fish, the length should be 21 and the second fish's Custo should be at index 13. For the 8-stride variant, the length should be 24 and Id should sit at 8*r + 7. An empty query should return an empty array, not null. Those checks would catch any accidental edit to the indexing during the rename.